Two unrelated model classes share the name Group2. One is the message-recipient group, fetched from the "groups" endpoint. The other is the catalog type returned by the "categories" endpoint. Because the names collide, the API interface, the repository and the data manager have to spell one of them with its full package path, and the number suffix tells a reader nothing about what either class is. Please give each class a name that says what it represents, so call sites read clearly and the two cannot be mixed up. Behaviour must not change.

The recipient search presenter takes a List<Group2>, from the messages package, when it builds the group section. searchGroups waits for the course to have groups enabled, then calls buildGroupItems. A null list there means groups still need loading. An empty list gives an empty result with no header. Otherwise each group becomes an item with no subtitle that reads its values live from the group. None of that logic depends on the class name. The trouble is the name: a second Group2 exists in the catalog response package for the "categories" endpoint. Because of that clash, LmsApi, DataRepository and LmsDataManager each write com.ixnolor.android.data.model.api.messages.Group2 in full next to an imported Group2 that means something else.

I am renaming the messages class to Group and the catalog class to Category. I could rename only one of them, but a lone Group2 would still be a meaningless name, and "categories" is what that endpoint actually returns. With both renamed, the fully qualified names can go and each file imports both types directly. getCourseGroups keeps its method name for now, but it now returns List<Category>. Renaming the method would widen the change, and that can come later if wanted.

In this presenter the edit is purely about types: the import, the parameters of searchGroups, buildGroupItems and buildGroupItemList, the loop variable, and createGroupItem. The null and empty checks stay exactly as they are. I still need to sweep the rest of the project for Group2 references, such as subclasses of this presenter, adapters, tests, and possibly JSON or ProGuard keep rules that name the class. Existing presenter tests should pass with only their imports changed. They should still pin down that a null list triggers loading, that an empty list gives no header, and that each group yields one item.